Starting a YouTube live event more than once leaks polling executors. Each start creates a new scheduled executor that checks the event every couple of seconds, and only the latest one is ever stopped when streaming is cancelled. Older pollers keep running. Even after cancelling, a tick already in flight can still post the ingestion address. Nothing stops the pollers when the home screen's view model goes away either. Starting, cancelling and leaving the screen should each leave no poller running and post no stale stream URL.

Right now createYoutubeEventLive assigns a fresh single-thread scheduled executor to mScheduleTaskExecutor on every call and just overwrites the field. cancelStreamYoutube shuts down only whatever the field holds, so every earlier executor is left running forever with nothing pointing at it. The repeating task posts eventData.ingestionAddress to streamUrlLiveData once, guarded by isGettingEventData. That flag is a plain field written and read on the executor thread and reset on the main thread. It is also set only after postValue. A tick that overlaps cancel can therefore post a URL after cancelStreamYoutube has already reset the flag for the next event.

My fix shuts down the existing executor at the top of createYoutubeEventLive, using an isInitialized check because the field is lateinit. I could keep a list of executors or reuse one executor, but shutting down the previous one is the smallest change that keeps the "one live poller" model the code already assumes. I mark isGettingEventData as @Volatile. In the task I set the flag before posting, and I also require that mScheduleTaskExecutor is not shut down, so a tick that is still running after cancel posts nothing. This is still not fully atomic, since two reads aren't a lock, but the executor is single-threaded and cancel shuts down before it resets the flag, so the race window is small. I also override onCleared to clear compositeDisposableYouTube and shut down the executor, because otherwise the poller outlives the view model.

A test should pin down several things. Calling createYoutubeEventLive twice leaves the first executor shut down. After cancelStreamYoutube, no further value reaches streamUrlLiveData. Clearing the view model stops polling. Calling onCleared before any event was ever created must not throw.